The NEW_CONNECTION_ID frame still reads and writes its sequence number and Retire Prior To fields through separate long-varint helpers. Its debug string uses an older hex helper. It should use the packet buffer's single QUIC variable-length integer encoding and the project's shared hex formatting, so every QUIC field follows RFC 9000 in one consistent way.

Right now `decode` pulls `seqNum` and `retirePriorTo` with `readVarLong`, and `encode` writes them with `writeVarLong`. The frame type 24 and the connection ID length already go through `writeVarInt`. `PacketBuffer` now has one QUIC varint pair: `readVarInt`, which returns a long, and `writeVarInt(long)`, which picks 1, 2, 4 or 8 bytes and uses the two-bit length prefix. Since that covers the full 62-bit range, a separate long variant is redundant and risks drifting from the wire format. I'm switching both fields to it rather than keeping two parallel encodings. `seqNum` and `retirePriorTo` are probably longs already; I still need to confirm they take the long result without a cast.

`toString` should use the shared hex helper instead of `Hex.encode`. Other callers of the old helpers still need checking before those helpers can go. A test should round-trip a frame with sequence numbers at the size boundaries: 63 versus 64, 16383 versus 16384, and just below and at 2^30. It should also check that the frame type encodes as the single byte 0x18, and that the hex in `toString` matches the connection ID.